When a reporter submits a video story, the request sent to the backend has its fields in the wrong places. The fragment passes headline, story, the signed video URL, latitude and longitude. The view model, however, reads those arguments as headline, description, category, tags and video URL. As a result, the video link and the location are stored under the wrong names. Stories must reach the server with the video URL and coordinates correctly labelled. The upload screen, the view model and the upload service must also agree on the intent keys and the completion signal, so they cannot silently drift apart.

The bug is an argument mismatch between the upload fragment and VideoUploadViewModel. The fragment calls createStory with headline, story, signedUrl, latitude and longitude, in that order. The view model declares the parameters as headline, description, category, tags and videoUrl, and passes them on to the data manager in that shape. Because every argument is a String, the compiler accepts it. In practice the signed URL lands in category, latitude lands in tags, and longitude is sent as the video URL. I want the view model's signature to read headline, description, videoUrl, latitude, longitude, and the data manager call to use the same order. I still need to check that the DataManager's createStory declares the same parameters, so the fix doesn't just move the mismatch one layer down.

The second source of drift is the bare strings shared across classes. The fragment builds its start and stop intents with literal action names and extras: "VIDEO_FILE_NAME", "UPLOAD_URL_VIDEO", "ACTION_START_FOREGROUND_SERVICE" and "ACTION_STOP_FOREGROUND_SERVICE". The view model's broadcast receiver reads progress under "contentData" and treats 200 as the finished signal. Nothing ties these to what FileUploadServiceHelper actually reads or sends. I'll reference named constants on FileUploadServiceHelper from both the fragment and the view model. The service probably has to declare those constants, holding exactly the strings and the 200 value used today, so the values sent between the classes don't change. It also needs to use the constants itself, which still needs a look.

getBindingVariable in the fragment returns the literal 2. That only works while the generated binding ID for viewModel happens to equal 2. Returning BR.viewModel is the generated, stable ID, and it means importing the app's BR class. I prefer this to keeping a number in a comment, because adding another layout variable could reshuffle the IDs without any warning.

The rest is small cleanup in the same file. The field ans becomes durationText, since it holds the "minutes.seconds" text later parsed into duration. The (long) casts around timeTaken can go because an int widens to long automatically, so the formatted output stays the same. The existing comment about 125000 ms becoming "2.5" still holds: seconds remain unpadded. The local pathOfImageFromUrl in both submit paths is just an alias for signedUrl, so the checks and the createStory call can use signedUrl directly. The navigator's setSignedUrl parameter name also has a typo worth correcting while I'm here.

Several behaviours must stay as they are. A null or empty signedUrl still triggers the "fill the form" toast in both submit paths. In the path that checks progress < 100, the confirmation dialog still appears only when the form is complete. The completion check stays an exact comparison against the finished value, not something like >= 100, so partial progress never closes the dialog early. The stop intent is still sent only on API 26 and above. The start intent is still issued only when getActivity() is non-null.

Tests should pin down the following. First, createStory given a URL, latitude and longitude passes them to the data manager in the videoUrl, latitude and longitude positions. Second, the start intent carries the file name and upload URL under the keys the service reads, and its action matches the one the service handles. Third, a broadcast carrying the finished value dismisses the progress dialog, while lower values only update it. Finally, getBindingVariable equals BR.viewModel.